A couple of explanatory comments in the ear-tag scan receiver run past the line width the rest of the code keeps to. They wrap badly in editors and side-by-side views. They should be wrapped to fit that width, with the same wording and no change in what the receiver does, matching the comment cleanup going on elsewhere.

The receiver reacts to two Bluetooth events. For each found device named "HRD-A03" it posts HANDLER_FLAG_DISCOVERY with the device address in obj. When ACTION_DISCOVERY_FINISHED arrives and tagFound is false, it posts HANDLER_FLAG_NODEVICE and sets tagFound to true. The comments above these two sends explain that contract, but each has a first line that is too long at this indentation. I could shorten the sentences instead. But the wording is accurate, and the handler side probably relies on these notes, so I would rather move one word or two to the next line and keep every sentence as it is.

Only comment text moves. The message codes, the name check, and the tagFound logic stay exactly as they are. The Chinese inline comments are short and I leave them alone. Nothing calls for a new test. A build, plus a line-length check if the project runs one, is enough to confirm these lines now fit. The comments in the worker and survey fragments get the same rewrap treatment.